The composable code still depends on the project's own composer types, UiComposer and UiComposerImpl, and compares remembered values against ComposerDefaults.EMPTY. It should use the standard androidx.compose.runtime Composer API and its empty sentinel. Then every composable speaks the same runtime interface, and remembered content such as SectionContentBlock keeps working across recompositions under the real runtime.

At present, SectionContentComposable.invoke casts its first argument to UiComposer and then downcasts it to UiComposerImpl. Through that object it calls shouldExecute, the changed/changedInstance checks, rememberedValue and updateRememberedValue. It rebuilds SectionContentBlock when any input changed or when the slot still holds ComposerDefaults.EMPTY. The remember logic itself is fine. The problem is the types: the object passed in is meant to be an androidx Composer, and the empty sentinel has to be the runtime's own, Composer.Companion.getEmpty(). Otherwise, probably, the first-composition check never matches and nothing is remembered on the first pass.

I'll import androidx.compose.runtime.Composer, cast both variables to it, and swap the sentinel, leaving the skip bits (n & 3) != 2 and the changed chain as they are. I'm not adding an adapter around UiComposerImpl. The other files follow the same pattern directly, and this one call site shouldn't diverge. Whether shouldExecute resolves on the runtime Composer interface still needs a look, because it is the one call here that isn't part of the remember pattern. A test should check that a first composition creates and stores one SectionContentBlock, that recomposing with unchanged inputs reuses it, and that changing alpha or items rebuilds it.